Taking a photo from the class circle edit screen sometimes crashes when returning from the camera. This happens when the system kills the app while the camera is open; the photo the user just took is lost along with the screen. The screen should remember where the photo was going to be saved and add it to the post normally after such a restart. Separately, opening the screen with prefilled "words" text can crash when placing the cursor at the end; it should always land safely at the end.

When the user picks the camera option, the target location for the picture ends up in the `result` field, a `Result<Uri>`. In `onActivityResult` for `LOAD_IMAGE_FROM_CAMERA`, the code reads `result.getValue()` and resolves a file path from it. If the process is killed while the camera app is in front, the activity is recreated. `result` is an instance field and is probably only set by the photo dialog flow, so it comes back null and the dereference throws. That takes the captured photo with it.

I'll keep a separate `cameraUri` field, which `Uri` makes parcelable. In `onSaveInstanceState` I save `result.getValue()` when `result` exists, and otherwise whatever `cameraUri` already holds, so a second recreation doesn't lose it. In `onCreate` I read it back from the saved bundle. `onActivityResult` then uses `result` when present and falls back to `cameraUri`. I'm not trying to rebuild `Result` itself. I don't know how it is constructed or shared with the dialog, so it's simpler to store just the Uri under its own key. The already-recreated case still reaches `UriUtils.getFilePathFromURI` with whatever Uri was restored, and that call probably needs a look if the Uri can still be null.

The cursor fix is separate. `setSelection(intentText.length())` assumes the EditText holds exactly the intent text. If an input filter such as a max length trims it, the index runs past the end and throws. Using the length of the field's actual text avoids that. A test should recreate the activity between launching the camera and delivering RESULT_OK and check the image item is added. It should also prefill text longer than any configured limit and confirm the cursor sits at the end without a crash.